In the cdlist code of the `txdata` class, several local variable names are misspelled or misleading, which makes the code harder to read, search and review. `currentTimeMilis` is a misspelling. `list_cdlsit` is a typo. `o9CdlistConstant` is neither a constant nor always the "o9" prefix, since it can also hold the FENVOLOR prefix. These locals should get accurate, correctly spelled names. Behaviour must stay exactly the same: the stored JSON fields, the generated file names and the duplicate-cdid rejection must all come out as they do today. The wider cleanup renaming unclear locals in other transaction classes should be matched in style.

Three spots in `txdata` carry bad local names. `createCdlistFileContent` reads `System.currentTimeMillis()` once into `currentTimeMilis`. It then writes that same value into `AFGHkeyWorkFlow`, `AFGHTimeWJ` and `AFGHkeyTime`. The file-name builder picks a prefix depending on whether `cdgroup` equals "FENVOLOR" and stores it in `o9CdlistConstant`. The prefix is "fenvolor_cdlist" when it does and "o9_cdlist" otherwise. It then joins the prefix with cdgrp, cdname, cdid and `libSupport.createID()` and passes the result through `removeUnsafeCharacterFileName`. In the create path, the duplicate check reads the cdname folder into `list_cdlsit` and walks it, comparing each item's non-null `cdid` against the incoming one.

Nothing is functionally broken here. The cost is readability and searchability. The timestamp and list names are simple typos. The prefix name is actively wrong: it claims the value is a constant and always the o9 one, but it is a variable that switches between two prefixes. I'll rename these to `currentTimeMillis`, `cdlistPrefix` and `list_cdlist`. Those names match the method they come from and what the values actually hold.

I considered going further and turning the two prefix strings into real static constants, or folding the if/else into a ternary. That would change structure rather than just naming, and this pass is meant to be pure renames in line with the matching cleanup in `txchat` and `txManagerUser`. So I keep the if/else and its empty-string initial value as they are. I'm also leaving the JSON property keys alone, even though names like `AFGHkeyWorkFlow` look odd. They are part of the stored data format, and other code probably reads them, so renaming them would not be a safe local change. Every use of each renamed local sits inside its own method. Each one has to be updated consistently there, but nothing outside the method needs to change.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down three things. The content JSON should carry the same timestamp value in all three time fields. File names for a "FENVOLOR" group should start with "fenvolor_cdlist" and all others with "o9_cdlist". Creating a cdlist entry whose cdid already exists in the folder should still be rejected.